The month view no longer builds against the reworked calendar data manager. Its method names were cleaned up so callers can tell what each one returns or checks. The month grid still calls the old names for the per-event manual sort order and for the check that joins one event across adjacent days. Ordering inside a day cell and the continuous bars for spanning events must stay exactly as they are.

The day-cell comparator checks several things in turn. When the earlier comparison ties, all-day ordering is off, and both items are SimpleEvents, it compares the manual sort order from calendarData.getSortOrderForEvent. If that also ties, it falls back to the calendar foreign key. Further down, when building rows day by day, the code asks CalendarDataManager.isBackgroundEvent whether an event continues from the previous day. If so, it matches the event against the item in the same slot the day before, by positive pk or by equal android id. The manager now exposes these as getSortOrderOf and the static isSpanningDays. The new name says what the check is about, an event covering several days, rather than how it is drawn. So I only need to point the two call sites at the new names and leave the comparator order and the same-event test alone.

I still need to confirm that isSpanningDays keeps the old semantics, including how it treats all-day and timed events that cross midnight. Otherwise the bars would merge differently. Other views need matching updates as well, such as the listener, calendar-creation and "now" accessors, so the whole project compiles together. A test should check that two events with equal primary sort keys are still ordered by manual sort order and then by calendar. It should also check that a multi-day event keeps the same row slot across consecutive days.